When a tax-exclusive sales-out line uses a per-unit discount and has a fractional tax rate such as 13.5%, the saved discount amount is wrong. It comes out as though the rate were 14%. The discount amount should use the full tax rate, so that line totals match what users expect.

In `TaxAlgorithmHelper`, the tax-exclusive branch of the per-unit discount converts the percentage tax rate to a fraction. It divides by one hundred with scale `discountRate.scale() + 2`, rounding half-up. The precision of the tax rate therefore depends on how the discount rate was typed. A whole-number discount of 2 gives a scale of 2, so 13.5% becomes 0.14 instead of 0.135. With qty 4 the amount is 4 × 2 × 1.14 = 9.12, when it should be 9.08. The fix is to base the scale on `taxRate.scale() + 2`. Dividing a decimal by one hundred only moves the point two places, so this scale keeps the result exact for any precision the tax rate has. A fixed large scale would also work, but tying it to the tax rate's own scale is exact and needs no magic number.

The test in `PurReceiveSalOutBillTest` should reproduce the bad case. It sets the parent bill to non-tax with `istax` false, price 10, taxrate 13.5, discounttype "B" and discountrate 2. It then drives the mobile flow to qty 4, saves, and asserts that `discountamount` is 9.08.